The image fields on VisualMidlet have misleading names. The Lander and the Wreck indicator draw the balloon image, yet the field is called imgLoadingBar, and other sprites draw through names like imgDigits, imgTile and imgEnemyC. This makes the sprite code hard to read and easy to break. Each image field should be named for what it actually shows, and game behaviour should not change.

Lander takes its sizes from midlet.imgLoadingBar and draws it. Its constructor centres baseX at 88 minus half the image width and builds the four anchor offsets from half the width and height minus one. draw() paints the same image at baseX, baseY with anchor 20. The midlet loads that image with loadImage(3) and bases canvas.tick on half its height, so it is the balloon, not a loading bar. Wreck uses it the same way. The fix is to rename the field to imgBalloon and update every reference. I am not adding a second field or an alias, because then two names would point at one image and the confusion would stay.

This is a rename across the project, so it does not touch Lander alone. The other fields follow the same pattern, with each name taken from the sprite that uses it: imgDrone, imgTurret, imgMeteor, imgBird, imgMissile and the rest. The assignments in loadTemporaryImages need the same update. The resource indices and the arithmetic must stay exactly as they are. A test should check that Lander's baseX and anchors, and its drawing, are unchanged for the same image.